When the yes/no confirmation dialog is dismissed with back or by tapping outside it, nothing happens, so callers are left stuck. For example, cancelling the "new game" prompt should leave the current game running. Cancelling should behave exactly like pressing "no".

Right now showDialog in C builds an AlertDialog with a yes button that dismisses and runs the first delegator, and a no button that dismisses and runs deligator2. Cancelling the dialog with back or an outside tap runs neither, and the Javadoc admits this. Any caller whose second delegator restores state or resumes something gets skipped. In the new-game flow the game is probably paused while the prompt is up and never resumes. The fix is to register an OnCancelListener on the builder that runs deligator2 with the captured context, the same thing the negative button does.

I prefer a cancel listener over making the dialog non-cancelable, since back is a normal way to say no. An OnDismissListener would also fire after yes and no, which would run the delegator twice. I'm also updating the Javadoc. The test should open MENU_NEW, cancel the dialog, idle, and assert the status is still Game. Then it should open it again, answer positive, and check that the level resets to Level 1.